In SafeguardParams, two commands wait for an acknowledgement from the vehicle. When the acknowledgement is anything other than accepted, no callback ever fires, and the caller waits forever with no result. Any non-accepted status should be reported to the callback as a failure with a readable "command failed" message. That way the UI can stop waiting and tell the user the command did not go through.

In both ack handlers, the code reads the result byte from pkt.data and compares it to MAV_RESULT_ACCEPTED's ordinal. It calls checkSuccessResult only when they match. Any other value falls through, and the existing comments admit the caller then gets neither success nor failure. The fix is an else branch in each handler. I route the rejected ack through checkMAVResult first, since that helper probably already maps known MAV_RESULT codes to a specific error callback. Only when it returns true do I call callback.onFail(-1, ...) with the cmd_fail string from resources, which needs the R import. How checkMAVResult decides its return value still needs a look, so the generic failure neither fires twice nor gets skipped.

The explicit null check on callback keeps a fire-and-forget call from crashing, and getContext() must be valid when the ack arrives. A test should send an accepted ack and expect exactly one success. It should also send a rejected or unsupported ack to each of the two commands and expect exactly one onFail, with code -1 when no specific mapping applies.